Reusing one AnnualCheckNoticeUnitOperation object for several annual-check requests gives wrong answers. A unit-info query can return units left over from an earlier call, and a notice request whose send fails can still report the previous call's reply. Each call should report only its own reply and result, so callers can rely on them.

The class keeps messageParameter, replyxml and result as instance fields. The method that builds the "getUnitInfo" request fills the parameter map, serialises it with MessageXML.MessageToXML, then sends through a fresh MessageSender, but it never resets result. The result list is probably filled from each reply, so a second query on the same object likely adds to or returns the first query's units. The "NoticeUnit" path has the same problem with replyxml: it is only assigned if sendMessage returns. If the send throws JMSException, the old reply is still there and looks like a valid answer.

I will give result a new ArrayList and set replyxml to null right after the message XML is built and before the try block. That way the exception path also sees a clean value. Clearing at the end of each call would not work, because callers read these fields afterwards. The parameter map is not touched here, so its carry-over still needs its own look. I will update the class comment to match. A test should call each operation twice on one instance and check that the second result holds only the second reply's data. It should also check that a failed send leaves replyxml null.